Several Robolectric tests that pick an image through the Matisse picker each carry their own copy of the same workaround. PermissionX allows one permission request at a time and keeps that in a static flag. An earlier test in the same JVM, or MainActivity's unanswered location request, leaves the flag set, so the picker's permission request is dropped. Each test clears the flag by reflection or fakes a refusal, then opens the picker and answers it by hand. I want the test host to start each run with no request pending, as a fresh app process would, and to offer one shared way to tap a view and answer the picker with given files.

Today AppHost's constructor starts the stub server, points ServerApiConstants at it and sets the MediaPlayer info provider. It does nothing about PermissionBuilder's static inRequestFlow. The tests cope with this in different ways. SchoolSettledTest clears the flag in setUp and also feeds a denial into MainActivity's location request. TeamAndRewardsTest clears it inside its pick helper. OrderTest calls its own endPermissionFlow and grantRequestedPermissions. After that, each test fetches the next started activity, checks that it is MatisseActivity, and answers it through receiveResult with EXTRA_RESULT_SELECTION_PATH.

The root cause is that the JVM outlives a real process. On a device a new launch starts with the flag cleared. So resetting it belongs in the host's constructor, where every test gets it, and not in each test's setup. I'll keep the same reflective write, but throw IllegalStateException if the field is missing, so a PermissionX upgrade fails loudly and is not silently ignored. One thing the constructor reset does not cover: MainActivity's own location request can still be left unanswered within a single test. Whether that still blocks later requests needs checking per test. In OrderTest I'll have the test grant the storage and camera permissions up front instead, so the picker's request completes at once.

The shared pick(activity, view, files...) method clicks the view and takes the next started activity. It fails with a clear message if there is none or it is not MatisseActivity, replies RESULT_OK with the file paths, and then runs the looper for 500 ms. Its contract is that the caller has already granted the permissions. After this, the three tests drop their reflection code and unused imports. The tests should confirm that the comment in OrderTest still lands, and that the TeamAndRewards and SchoolSettled uploads still pass when run in one JVM after other tests.